In the transfer list, a section header with no control sometimes shows a blank but still tappable right-hand control, left over from a recycled view that held a record header. Headers without a control should never show the right-hand control or respond to taps on it.

Right now `convertHeader` sets the left header text and then looks at `isEnableHeaderControl()`. When it is true, it sets `tv_header_right` to gone unless `isRecordHeader()`, sets the control title, and attaches a click listener. When it is false, it only clears the text. The view's visibility and its listener stay as they were. Because the holder is recycled, a header without a control can inherit a visible, clickable right view from a record header bound earlier. That view would then run the old listener against the wrong section.

The fix is to make the else branch reset everything the if branch sets: clear the text, hide the view, and null the click listener on `tvHeaderCtrl`. I'd rather do this than restructure the method to reset state up front, because it keeps the change local and easy to read. I'll also update the comment to say only record headers show their control. A test should bind a record header and then a header without a control to the same holder, and check that `tv_header_right` ends up gone and has no click listener.